Requests that InfraService makes through its shared HttpClient go out without the Authorization header, even when an auth cookie is supplied. The backend therefore treats these calls as unauthenticated. When an auth value is present, every request this service makes should carry it as the Authorization header.

In the init block, InfraService calls httpClient.config with buildHeaders and appends HttpHeaders.Authorization from authCookie.toString(). Neither call affects the client that is actually used. config returns a new client, and that client is thrown away. buildHeaders only builds a standalone Headers object, which is also discarded. So the original httpClient sends requests with no auth header. There is a second problem: if authCookie is null, toString() would produce the literal text "null".

I could build a configured copy with config and use that copy. That would mean replacing the injected client, and I am not sure the DefaultRequest plugin is installed or works with that setup. Instead I will intercept HttpSend on the existing client and set the header on each request before calling execute. I will only do this when authCookie is non-null, which removes the "null" case. One catch is that the interceptor is installed on the shared client, so other users of that client probably get the header as well, and creating the service more than once adds the interceptor again. A test should check that a request carries Authorization equal to the cookie, and that no such header is sent when the cookie is null.